The camera screen has several state bugs that build up over a session. After a countdown is cancelled, the countdown view keeps being animated on rotation. Leaving the Camera2 video mode leaves the old video fragment attached. Each time the time-lapse setup runs, another list listener is registered, so selection handling fires repeatedly. The face-tracking target can change underneath the tracker. HDR stays on after the user switches the scene mode back from HDR. Each of these should reset or clean up correctly, so behaviour stays consistent across resumes and mode switches.

In cancelCountDown the code calls animateViews.remove(tvCountDown), but the list entries expose their view through getView(). That makes them wrapper objects, not the views themselves, so passing the TextView probably matches nothing. The stale entry then keeps getting rotated after the view has left cameraViewContainer. I'll walk animateViews from the end and remove every entry whose getView() is tvCountDown. Going backwards keeps the indices valid while I remove, and it also drops duplicates if the countdown was registered more than once.

The video-mode switch has the same kind of mistake. When leaving mode 1 it removes Camera2VideoFragment.newInstance(), a brand-new object that was never added, so the transaction does nothing and the real fragment stays attached while camera2View is merely hidden. I'll look up the attached fragment with findFragmentById(camera2View.getId()) and remove it only when it is not null. I still need to confirm the fragment is really added into camera2View's id and not under some tag. I considered keeping a field holding the fragment, but asking the FragmentManager also works after the activity is recreated, which a field would not survive.

The time-lapse setup adds an anonymous SimpleOnListChangedCallback to moveTimeLapseList each time it runs. If that method runs more than once, callbacks pile up and onChanged runs the selection logic several times for a single change. They also keep older closures alive. I'll keep the callback in a new field, unregister the previous one before building the new one, and then register it. That way there is exactly one listener whatever the call count. Guarding the whole setup with a flag was the other option, but the rest of that method may need to run again, so I only guard the listener.

In face detection, setTargetFace(rects.get(0)) hands the tracker the detector's own Rect. If the detection code reuses or mutates those rects on later frames, and that is likely for a per-frame buffer, the tracking target would drift without the tracker knowing. Passing new Rect(rects.get(0)) gives the tracker its own copy. It costs one allocation at handoff, and that happens once because faceTracking is cleared right after.

In onResume, hdr is only ever set to true when scene_mode is "hdr" and is never set back to false. I'll assign it directly from the comparison so it follows the preference both ways. I should check whether anything else sets hdr in a way that onResume would now overwrite, for example a toggle that is not yet saved to preferences. The new Fragment import is needed for the lookup.

A test should cover the following. After starting and cancelling a countdown, no animateViews entry still refers to tvCountDown. Switching out of video mode 1 leaves no fragment in camera2View's container. Running the time-lapse setup twice and then changing the list calls onChanged once. Changing the source rect after handoff does not change the tracker's target. Resuming with scene_mode set to "auto" after a previous "hdr" resume leaves hdr false.